In the inspection reply screen's item list, turning on an item's check switch does not reliably stay with that item. When the list scrolls and a row's view is reused for another item, the first item's checked state can be lost. Each item should keep its own check state no matter how rows are recycled, because the submitted inspection has to match what the inspector marked.

The inspection list in ReplyOrderXJActivity (zyx_msg_list) binds each RiItemBean to a row holding an m_switch. The only code shown here touching this is a test. Going by the symptom, the adapter's getView probably sets the switch's checked state while a change listener from the previously bound item is still attached, or it never writes the switch change back to the bean. Either way, recycling the view for item 2 ends up overwriting or dropping item 1's itemIsCheck. I still need to read the adapter to confirm which. The likely fix is to detach the old listener before setting the checked state from the bean, then attach a listener bound to the current position. That beats storing state in the view or turning off recycling.

The test should copy what a scroll does. It gets the view for position 0, flips its switch on, then reuses that same view for position 1. After that, item 0's getItemIsCheck() must still be 1. The test uses task T301 and waits until the adapter has two items.